The splash ad loader declares a local `adUnitId` copied from `adUnitConfig.adUnitId` and then never reads it; the slot builder reads the config field directly. Across the ad code there is similar dead code (unused locals, discarded calls). This cleanup should leave behaviour unchanged.

In `CsjSplashLoader`, the load path sets up `placeId` and `adn`, then assigns `adUnitId` from `adUnitConfig.adUnitId`. Nothing after that reads it: `EventTracker.trackRequest` takes `placeId` and `adn`, and the `AdSlot.Builder` chain calls `setCodeId(adUnitConfig.adUnitId)` on the field itself. The local is only noise and may trigger an unused-variable warning. I could instead pass the local to `setCodeId`, but deleting it is simpler, and the builder already names the source of the code id plainly.

Reading a field has no side effect, so the slot and the tracking call stay exactly as they are. The same kind of cleanup goes into the other ad classes: an empty `HashMap` created in an initializer, an `ArrayList` created in the `AdBase` constructor, discarded `getMessage()`/`toString()`/`getContext()` calls, an unused `Random` with its import, and an unused `CornerTransform.DEFAULT` local. Each one only makes a value and throws it away. A test should confirm that the splash `AdSlot` still receives the configured code id and that the request event is still tracked.